The key-holder class still relies on the in-house helpers `ArrayCopies` and `ArrayViews` for list views and range copies. The Kotlin standard library already provides these operations, and the rest of the codebase is being moved onto it. I want this class to use the standard equivalents instead, so the duplicate helpers can eventually be retired. Its behaviour must not change.

Today `LicenseKeys` uses the in-house helpers in two places. It builds `keyParts` by wrapping a `byte[][]` with `ArrayViews.asList`. It also slices `first` into two 32-byte ranges with `ArrayCopies.copyOfRange`, and each range becomes a positive `BigInteger`. Related files are making the same move: `Function0`/`Function1`/`Function2`/`Function3` replace the local callback and `q2` types, `Unit.INSTANCE` replaces the local no-value objects, and `CollectionsKt` replaces `ListOpsKt` and `CollectionIndexKt`. So I point this class at `kotlin.collections.ArraysKt` and drop both old imports. `java.util.Arrays` would also work, but it would leave this file inconsistent with the rest of the migration.

The main risk is subtle semantic drift. `ArraysKt.asList` gives a view backed by the array, and I need to confirm the old view behaved the same way. I also need to check how the old `copyOfRange` handled an end index past the array length, because the Kotlin version throws rather than padding. A test should pin down that `keyParts` keeps its size and element order. It should also confirm that both slices of a known 64-byte input produce the same two `BigInteger` values as before, including when a range's first byte has its high bit set.